The MiscJobsTest checks claim that a text or list row is "on screen" when it may not be. Text checks accept any text the driver collects, even from views that are hidden, zero-sized or scrolled out of the window. Row checks build a fresh row from the list's adapter, so they test the adapter rather than what the window draws. I want these checks to reflect what a user would actually see, including text in a dialog over the window. I also want the locations test to open the centre's details and confirm its name and address appear.

Today `hasText` walks `driver.screenTexts()` and returns true for any string containing the wanted words. Nothing in it asks whether the TextView holding that string is shown or falls inside the window, so a hidden label or a row pushed off screen still passes. `rowTexts` is weaker still. It calls `list.getAdapter().getView(position, null, list)` and reads the texts of a row the test itself builds, one the window never lays out. Before each check the test runs its own `layOut()`, which measures and lays out the decor view at the display size. That makes lists create rows, but it is a private copy of what a frame does, and it only touches the activity's window.

I want each check to look at what the window actually draws. For text, I walk the activity's decor view. If a dialog is showing and has a window, I walk that dialog's decor view too, because confirmations and details often appear there. A match counts only when the TextView is `isShown()` and `getGlobalVisibleRect` returns true. Together those mean the view and all its parents are visible, and some part of it lies inside the window. A text in a GONE container or clipped off the edge then fails, which is exactly what the old check hid.

For rows, I ask the driver for the list's row at that position as the window draws it, scrolled into view, and collect texts from that. This means `rowTexts` can no longer be static, since it needs the driver. I also drop `layOut()` and let the driver's settle step run the window's frame in each place that used it. That covers the `waitForTexts` loop, the three spinner waits in the filter helpers, and the dashboard toolbar test. Keeping my own measure and layout alongside the driver's would duplicate it and could disagree with how the driver scrolls and draws rows.

There are edge cases to handle. `showingDialog()` may return null, or a dialog whose window is null, so I guard both before walking. The recursion stops at the first matching TextView that is visible. A TextView whose text matches but is not visible returns false right away and does not look further. That is fine, because TextViews are leaves in practice.

With stricter checks, one timing assumption becomes fragile. After the coupon confirmation's positive button, the test calls `driver.idle()` and then taps row 0. Accepting the coupon reloads the list behind a progress dialog, so tapping while that dialog is up can miss the list or hit stale rows. I replace the idle with a wait until no dialog is showing. The tap then lands on the reloaded list, where the accepted coupon should show no `ButtonsPanel`.

The locations test now checks that the single row contains "Main Street Pharmacy". It then taps that row and waits for both "Main Street Pharmacy" and "12 Main St" to be drawn. This pins down that the details actually appear, whether in the activity or in a dialog, and not merely that the adapter can produce the name. Elsewhere the same assertions stay in place. They simply become honest about visibility, so a regression that hides a label or leaves a row off screen now fails where it used to pass.